Running an AJAX event through the event execution helpers can crash with a NullPointerException when no AJAX response comes back. Also, if setting parameters or calling the event method throws, a stage that was initialized just for the call is never finalized. Both paths should fail cleanly.

The method that collects option results chains getAJAXResponse(stageInstance, ajaxEventID).getRawData(...).getResults() in a single expression. When getAJAXResponse returns null, which it probably does when the event call fails or produces no JSON response, that expression dereferences null. The variable results already starts as null and is returned as-is, so I store the response in an IJSONResponse local and only read raw data when it is non-null. A missing response then yields a null result instead of an exception. Callers that expect a list should probably be checked for null handling.

In the event-calling method, _CG_init runs when the stage was not already initialized, but _CG_finalize runs only after parameter mapping and callEventMethod finish normally. If either throws, including the BusinessFlowException that the outer catch handles, finalize is skipped. I wrap the parameter loop and the call in try/finally so finalize still runs when wasInitialized is false. I keep the existing outer catch instead of adding finalize calls to each catch branch. Tests should cover a null AJAX response and an exception thrown from callEventMethod, and check that finalize still runs.